When a staff welfare claim's team grows over several visits to the member picker, each visit wipes out the members chosen before. The picker should add only the new people, and members already on the team should stay there and not be pickable again.

Right now onActivityResult takes the EMP_SELECTED_MAP that comes back from the picker and assigns it straight to hmapEmpAdded. So the local map is only as complete as what the picker returns, and the old comment made the picker send the full set of numbers. The test now adds "vikr" in one visit and "meer" in the next, so the picker is probably meant to return only the new picks. Under plain replacement, the second visit would drop Vikram's number from hmapEmpAdded. I'll merge instead, with putAll into the existing map, which is also keyed by employee, so a repeated key does no harm.

The picker still needs a check that it returns only the new picks, and that it hides the checkbox for anyone already passed in as added. The test covers that: after two visits the team should show Asha Rao, Vikram Shah, Meera Iyer, Add member. Searching "vikr" again should show his checkbox as INVISIBLE, and saving should give three persons.